When the news server answers a page request with status 200 and an empty body, the article list in the to-read screen should treat that as a failed load. It should show the usual retry link and keep the articles already loaded. The tests cannot produce such an answer today, so this case goes unchecked. Removing an item and updating the adapter should also leave the list one shorter.

Today the test base class can only stop the news server with stopServer or start a fresh one with restartServer. restartServerIfStopped runs after each test and calls new NewsServer().start() itself whenever sServer is null. A stopped server only gives a connection failure, never a successful but empty response. To cover that, I want a helper, serveEmptyAnswers, that stops the news server and binds a small JDK HttpServer on 127.0.0.1 at NewsServer.PORT. It answers every path with sendResponseHeaders(200, -1), which means no body, and then closes the exchange. Using the JDK server keeps NewsServer untouched and needs no extra library.

The main edge case is the shared port. If the empty server is still running when NewsServer starts again, the bind probably fails. So restartServer has to stop and clear the empty server first, using stop(0) so the port is freed at once. restartServerIfStopped must go through restartServer instead of constructing NewsServer itself, because a test may end while empty answers are still being served. It runs only when sServer is null, which probably holds after stopServer, but that still needs a look.

The paging test should show that an empty answer while scrolling makes the failure link visible and leaves the count at 20. The app side probably needs a matching fix in how an empty page body is handled.